The data-source interfaces that feed the finance and chart list adapters use names that don't say what they return: getName3, getValue, getItemUnit, getDisplay, getCode, getLevel, and getName2/getTag/getStart/getEnd/getFlag/getHint on the others. Readers can't tell what each column binds without tracing callers. Rename them to describe what each returns, with no change in behaviour.

In Finance5Adapter the detail row binds through ItemDataSource. getName3 feeds setName, getValue feeds setNumber, getItemUnit feeds setAmount, getDisplay feeds setReceived, getCode feeds setScale, and getLevel feeds setBackgroundColor. The interface's own comment has to explain that getLevel is the background colour. ChartFragment's comments also say what getDisplay and getCode really mean. The names don't match their use, so I'll rename each one after the setter it feeds, except that getCode becomes getPercentage: getName, getNumber, getAmount, getReceived, getPercentage, getBackgroundColor. Renaming the setters instead would be wrong, because the holder's names already describe the view. MeasureSource (getBarScale, getBarColor) and IndexedDataSource (getHeaderIndex, getViewType, getContent) get the same treatment.

All implementers have to change together, or the build breaks. That means ChartFragment, StoreComparisonFragment, and any other implementers, which I still need to search for. The position - 1 offset that skips the title row stays exactly as it is, and so do the method bodies. A test should check that each holder field still gets the same value for a given index, including the row after the title.